When the tracker reconnects, the black-box sender only sends part of the stored positions in each batch, so stored fixes are held back longer than they should be. Also, starting the service a second time leaves the earlier location updates and stores open. Both should be fixed.

The drain loop in the black-box branch checks `i < storage.getNoOfPositions()`, but each pass removes an entry. So the count falls while `i` rises, and the loop stops about halfway. With 5 stored it runs at i=0..2 and leaves 2 behind. I want the loop to keep going while the store is non-empty, still capped by `i <= 20` at 21 per batch. A store with five entries should then go out in one batch. A test should check that a batch holds every stored record, here records 2 and 3 together.

On a repeated start, the setup opens `storage` and `storageStat` again and builds a new controller and provider. It never stops the ones from the previous start, so two location listeners stay registered. Before setting up again, when `clientController` is non-null, I stop the position provider's updates, stop the controller, and close both stores. This probably relies on `positionProvider` being set together with `clientController`, which I should confirm. A test should start the service twice and expect exactly one registered location listener.